The cart screen can crash when a size or quantity spinner fires its selection callback without a view. Android can call onItemSelected with a null view, for example when a row is recycled or a selection is set before the spinner's selected view is laid out. The three spinner listeners in the cart adapter declare the view as non-null, so that call fails. The wanted behaviour is that such a callback no longer crashes. Any edit logic that depends only on the position should still run, and the selected-item label should update whenever a view is actually present.

The adapter has three OnItemSelectedListener implementations: two for the size spinner and one for the quantity spinner. Each overrides onItemSelected with the view parameter typed as a non-null View. Each first increments a per-row counter (spinnerSizeSelected or spinnerQuantity, indexed by the adapter position captured at bind time) and, after the first programmatic callback, treats the selection as a user edit. It then casts view to AppCompatTextView and sets a formatted label from R.string.cart_size_selection or R.string.cart_qty_selection. The platform's callback can pass a null view. Kotlin adds a null check on non-null parameters of methods overridden from Java, so a null view probably throws before the body even runs. Even if it did not, the cast would fail.

The fix is to declare the parameter as View? in all three overrides. I then return early right before the AppCompatTextView cast when view is null. I put the early return there deliberately, and not at the top of the method. The counter increment and the edit dispatch depend only on position and pos, not on the view. Skipping them would throw off the first-call-is-programmatic counting and could drop a real user edit. Only the label update needs the view, so only that part is skipped. I keep the cast as it is. The comment notes that it still throws if the selected-item layout root is not an AppCompatTextView. That is a separate assumption I am not changing here.

All three listeners need the same treatment. The two size listeners and the quantity listener share the structure, and fixing only one would leave the crash in the others. No other signatures change. onNothingSelected already takes a non-null parent and is not affected.

A test should call onItemSelected with a null view on each listener and check three things: nothing throws, the per-row counter still increments, and the edit callback still fires on the second and later calls. A companion case with a real AppCompatTextView should confirm that the formatted size or quantity text is still set as before.